The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza, such as GetMiniTemplate, are tied to a serialization runtime under odd, unclear package names (c.w.a.e plus com.tars.tup.tars). That keeps them from building or interoperating with code that uses the standard Tars Java protocol library. We want every struct in the package to extend and use the standard library's base class, streams, displayer and equality helpers, while keeping the wire format exactly as it is: same tags, same field order, same optional/required flags, same handling of null fields. Peers must still decode what we send.

Right now GetMiniTemplate extends TarsStruct and talks to four helper classes from c.w.a.e. Each of them has one method per type. StructDisplayer has appendInt and appendString, ValueComparator has equalsInt and equalsObject, TarsReader has readInt and readString, and TarsWriter has writeInt and writeString. The seven fields sit on tags 0 to 6 and are read and written in tag order, all with the required flag set to false. On write, the four string fields are skipped when null, while materialId, orderId and lcid are always written. The sibling structs, including GetFollowOCArticleListReq, InnerQueryUserUploadMiniStickerListRsp and GetOtherUserFictionProgressReq, follow the same pattern, adding readStruct and writeStruct for nested structs and readArray and writeArray for arrays.

The need comes from the dependency, not from a logic fault. These classes only compile against that unusual runtime, whose naming is unclear. The standard library in com.qq.tars.protocol offers the same pieces: TarsStructBase, TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. Its API uses overloads rather than typed method names, so read, write, display and TarsUtil.equals pick the right variant from the argument type. The move is therefore mostly a rename of types and calls, and I keep every tag number, every false flag and every null guard exactly where it is. The wire layout is the thing peers depend on.

I could add thin shim classes with the old names that forward to the new library. That would mean touching fewer files, but it would keep the odd packages alive and hide which runtime the structs really use. Regenerating the structs from the IDL is another option, but it risks changes beyond the runtime swap. Editing the calls directly keeps each struct readable and leaves the old runtime with no remaining users.

Overload resolution is where a mechanical swap can quietly go wrong. For int fields, read(this.materialId, 0, false) has to bind to the int overload and return an int. For the long uid and the boolean hasMore, the long and boolean overloads must be chosen. Otherwise a wider type could be picked and change the encoding. Strings stay on readString(tag, false) with no default, as they are now. I still need to check what the new stream returns for an absent string tag, probably null, so that the missing-tag behaviour matches the old reader. The same goes for TarsUtil.equals: it must compare ints and longs by value, and I need to check how it handles arrays, since the old comment says equalsObject decided between contents and references. readArray with cache_data, and read with cache_tId as a struct template, also need a check that they decode into the same element types.

Every generated class in this package needs the same treatment, along with whatever build configuration pulls in the old runtime. The project may need the com.qq.tars.protocol dependency added to its build. Code outside the package that calls readFrom or writeTo with TarsReader or TarsWriter probably has to move to the new streams as well, so I need to look for such callers.

Tests should pin the wire format first. Encode a fully populated GetMiniTemplate with TarsOutputStream and compare the bytes with known bytes produced before the switch. Decode them back with TarsInputStream and check that equals holds. Repeat with each string field set to null, to confirm that tag is left out. Decode input with tags missing, to confirm the int fields keep their values. Similar round trips are needed for a struct with a nested UserId, for one with an array, and for the long and boolean fields. I won't assert the exact display text, because the new displayer's formatting may differ from the old one.